The ad test borrows its tap helper from the clan job test. That ties one test class to another's internals. Tests that tap on-screen actors should share one common way of tapping, so no test depends on another test class and all of them tap the same way.

Right now AdJobTest opens the raid dialog by calling ClanJobTest.tap on the ad actor, which reaches into another test class for a helper. Other tests already use a shared one. EconomyJobTest now calls GameDriver.tap instead of asserting on Village.tap's boolean result, and BattleJobTest taps the controls it once pressed as lying beyond the screen's edge. There is now a shared GameDriver in garteto.game with a tap method. The simplest consistent move is to call GameDriver.tap directly here and import it, rather than keep the cross-test dependency or copy yet another private helper into this class.

The rest of the test stays as it is. It still waits for GameScreen and a non-null ad, taps, runs two frames, and expects an InstallingDialog titled "Raid". Whether ClanJobTest's own tap can go away is probably a question for that file's callers, and I should check it. The test itself pins the behaviour: tapping the ad must still bring up the Raid dialog.